In XAction, the two byte fields behind the one-time network image download are named `getNetImage` and `getNetType`. These names read like getter methods, not state. A maintainer reading the frame code cannot easily tell that one is a request-state flag and the other a type marker. The fields should be renamed so their purpose is plain, with no change in behaviour.

Today XAction keeps `getNetImage`, which starts at -1. The parse code sets it to 0 only when `imageUrl` is non-blank after trimming. The per-frame code checks for 0, calls `toHttpCon` with type 5, and then sets it to 1 so the request is not repeated every frame. `getNetType` starts at -1 and is set to 0 when an "ifri" attribute supplies the URL. The `get` prefix makes both look like accessor methods. I will rename them to `netImageState` and `netType`, matching the tidy-up of misleading names elsewhere, such as `setpage` becoming `getTargetPage` in XTable.

This is a pure rename. I keep the initial values, the 0/1 transitions, the existing comments and every condition exactly as they are. Both fields are package-private, so another class in the package could reference them. I still need to search the project for any outside uses of the old names and update them too, or the build will break. No new test is needed, but the existing check should still confirm the image is requested once and only when a non-blank "iurl" is present.